Clearing cached media from the storage settings screen goes through the stored media ids and deletes each media record. I want it to remove only the downloaded files of the chosen type, so that cleaning up storage frees disk space without touching the media records. This should work both for one conversation and for all conversations at once.

Right now clearMedia, given a conversation jid, asks the transport service for getConversationMediaIds of that type and calls deleteMedia(id, true) on each id. With no jid, clearAllForType does the same across all conversations by way of getMediaIds(type). So a cache clear works at the media-id level through deleteMedia rather than on the files in storage. What a storage screen should do is delete the files themselves. For the per-conversation case I plan to call getConversationMediaFiles(cJid, true), keep only messages whose messageType.value equals the requested type and whose filePath is not null or empty, and delete that path with File.delete. For the all-conversations case, instead of keeping a second id-based path, I plan to loop over getAllConversations() and call clearMedia for each conversationJid. That way both cases share one rule. If getAllConversations returns null, I return early.

A missing file makes File.delete return false, and I ignore that, which is fine for a cache clear. This needs an import of java.io.File. A test should check that only files of the matching type are deleted. It should also check that message records are left in place, and that a null conversation list does nothing.